The course list for a tour groups acquired spots under day headers, and it goes wrong in three ways. Numbering carries over when the view is bound again, so a refresh starts at some later number instead of 1. Acquisitions on the same day of month in different months or years are merged into one group. The date used for grouping is taken from the wrong field. Each bind should number from 1, and each calendar date should get its own header.

In bindCourses, `items` is reset on every call, but `courseIndex` is only set to 1 when the field is declared. Binding the same view a second time therefore keeps counting from the previous run. The doc comment even describes that as intended behaviour, but it is the behaviour the task asks to change. I reset `courseIndex` to 1 next to the `items` reset and update the comment.

The groupBy key is `Calendar.DAY_OF_MONTH` alone, so the 3rd of March and the 3rd of April share a key. The date choice is also inverted. When `acquisitionDt` is null or blank, the code calls `parseMillis` on it, and when it is present it falls back to `localAcquisitionDt`. I flip that condition so a present `acquisitionDt` is preferred.

For the key I keep the Calendar instance and compute YEAR * 10000 + MONTH * 100 + DAY_OF_MONTH. This gives a distinct, ordered Int for each date. MONTH is 0-based, but the key only needs to be unique, and it is, because month fits under 100 and day under 100. I choose this over a formatted string so the key type stays Int.

The header logic downstream checks for a day key of -1. A real date can never produce -1 with this formula, so I need to see where -1 comes from and make sure that check still works.

Tests should pin down three things:
- Binding the same view twice numbers from 1 both times.
- Two spots on the same day of month in different months get separate headers.
- A spot with a set `acquisitionDt` is grouped by that date rather than by `localAcquisitionDt`.